Graph elements report their size through `getWidth2()` and `getHeight2()`. These suffixed names are unclear and awkward to read. The size accessors on `GraphElement` and its subclasses should be plain `getWidth()`/`getHeight()`, with the same behaviour, so that callers and tests read naturally.

The size accessors are overridden in many subclasses. `OptionList` returns `rowHeight * items.size()` and `width`, `LayoutPanel` forwards to its target, and `SegmentElement` returns -1 for both. Callers across the codebase use the suffixed names, including `PaintContext`'s cull test, which treats -1 as unconstrained, and tooltip placement in `WidgetFactory`. The rename has to cover every override and every call site together, or overrides stop matching and fail their `@Override` check. `setSize2` stays as it is, so the setter is out of scope here.

This test file touches the accessors in two places. The popup bar's `first` hover coordinate is derived from `bar.getWidth()`, and the completion menu click is at three quarters of `menu.getHeight()`. I only switch those names; the arithmetic and assertions stay identical. The existing tests should keep passing unchanged, since no behaviour moves. The remaining files still need a look for stragglers, because `getWidth2`/`getHeight2` will no longer exist.